The shared test helper that reads which texts are visible on a screen lives in the `jobs` package under the bare name `Phone`. That name says nothing about what the class does: it reads what the screen shows, for an activity or a dialog's view. Tests across several modules call it, some by import and some by fully qualified name, and a reader has to open the helper to know what a call returns. Give the helper a name that says it reads the screen. Every test that uses it should keep passing with the same assertions.

The helper's job is plain from how the tests use it. `Phone.shown(...)` takes an activity, such as a `TestHomeActivity`, the leave list or the roll-call screen, and it also takes a bare view, since the approval tests pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It returns a `List<String>` of the texts a user would see. The tests then check that list with `containsAll` or `contains`, or they poll it inside `LocalApi.waitFor` until a row such as "李老师的请假" or "体检通知" shows up. Nothing about that behaviour needs to change. Only the name is the problem.

`Phone` reads like a model of a device, or like something to do with phone numbers, and not like "what is on screen right now". In this test file it is imported as `jobs.Phone` next to Android and Robolectric types, and the class name alone gives no hint of what `shown` looks at. Elsewhere it is written fully qualified as `jobs.Phone.shown(...)`, which reads no better. I am renaming the class to `PhoneScreen` in the same `jobs` package. A call then reads as "the phone screen's shown texts", which is what the assertions mean. I am also keeping the method name `shown`, so every call site changes by one token and no assertion logic moves.

The code does suggest other routes. I could add a new class and leave `Phone` behind as a forwarding alias. That would keep two names for one thing, and new tests would pick either at random. I could also rename the method instead, but `shown` already reads well at the call sites, and changing it would touch more text for no gain. A clean rename of the class alone is the smallest change that fixes the readability.

Because this is a rename, every reference has to move at once or the test sources stop compiling. In this file that means the import plus every `Phone.shown` call, including the ones inside lambdas: the `waitFor` conditions and the scroll loop that adds to `seen`. Other test classes also call it fully qualified: FunctionJobsTest, CampusScheduleActivityTest, StorageScreensTest, CampusScreensTest, HealthManagerDetailsActivityTest, MySchoolCircleActivityTest and ApprovalScreensTest. The helper class itself has to be renamed, and its file with it. I still need to search the whole project for any other `jobs.Phone` reference or import, including any further test modules, so none is left dangling.

There are a few edge cases. The helper must keep both entry points, the activity one and the view one, because the dialog checks depend on the view form. Any static state or default the class holds moves along with it unchanged. Javadoc or comments that mention `Phone` by name should be updated too, so they do not point at a class that no longer exists.

As for tests, the existing suites are the check. They should compile against the new name and pass with the same expected strings. That covers the visible rows of the sub-app tabs and notices, the roll-call periods, the class pickers in the approval forms, and the scrolled day list. No new test is needed, because behaviour does not change. What matters is that no reference to the old name is left and that every assertion still holds.